FamilyProductInfoViewModelFactory and the other view-model factory classes have no way to receive their dependencies when built. Their lateinit fields for module, fragment provider and view-model provider are never filled in, so calling get() fails. Each factory should be built with all of its dependencies, so get() works at once.

Today FamilyProductInfoViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit properties. Its get() reads all three and passes them to createViewModel, calling fragmentProvider.get() on the way. Nothing in the class assigns these fields, and they are private, so a caller can only use the implicit no-arg constructor. The first get() therefore probably throws an uninitialized-property error. The other factories, such as ChatbotViewModelProvider, ShopViewModelProvider and the CyroDex and NorriRio factories, have the same gap.

I'm adding a secondary constructor to each factory that takes exactly the fields it already declares and assigns them, keeping the same provider types as the fields, dagger.internal.Provider included. I keep the lateinit declarations rather than turning them into constructor vals. That keeps the change small, although it leaves a no-arg path open if the class still has a default constructor. This needs a check. Parameter order differs from class to class, so the code that builds these factories still needs a look. A test should build each factory with fakes and check that get() returns the view model without an initialization error and calls the fragment provider.